The ClassroomRepository wrapper methods carry names like getUnreadTotal, markRead and getCourseSetting that describe something other than the api call each one forwards to. Anyone reading a presenter is misled about what request is sent. Each wrapper should be named after the call it forwards to, and every caller should use the new names.

In CoursePresenter, the course list call uses getCourses and updateStatus uses getUnreadTotal. The repository forwards these to api calls with different names, so the presenter reads as though it fetches an unread total. In fact it reaches the scan-course endpoint and passes the returned Int to showCourseCount. The repository is a thin facade: each method forwards its arguments to exactly one ClassroomApi call, unchanged except in saveIllegalAnswer, which first turns its argument into a JSON string. Because of that, the right name for each wrapper is the name of the call it wraps, and a rename cannot change behaviour. In this file I switch to listAllCourses and scanCourse. The params map keeps type as its decimal string, and the loading transformer flags stay as they are.

Since only names change, the compiler should catch any call site I miss. The other presenters (CourseDetailPresenter, CourseDetailPresenter2 and CourseDetailPresenter3) have to be updated to the same names. I also have to fix the facade's comment, which names submitAssessAnswers as the method that JSON-encodes its argument; the renamed method is saveIllegalAnswer. A test should pin down that listAllCourses and scanCourse each reach their matching api call with the arguments unchanged.